When a WMZRohDaten row is saved and its parent WMZDaten can't be loaded, the lookup error is only printed. The save then goes ahead and writes an empty parent reference. Saving should fail with a database error instead, so the existing link is never silently blanked.

Right now getWMZDaten lazily loads the parent through WMZDaten.get. It catches any Exception, prints the stack trace, and returns null. The old comment says insert and update hand that result on to DBTool.readID, so a failed lookup likely ends up writing an empty parent ID over a good one. The fix is to catch SQLException and rethrow it as a DBException built from getMainTable(), declaring throws DBException on the getter. Callers then see the failure, and the next call still retries because the field stays null. Narrowing the catch means runtime exceptions are no longer swallowed either.

The same pattern appears in WMZDaten.getAnlagen and in the other parent getters, and they change along with this one. Every caller of getWMZDaten, such as insert and update, probably needs a look to confirm it declares or propagates DBException. A test should make the parent table unreadable, call store(), expect a DBException, and check that the stored parent ID is unchanged.